The article screen has several rough edges. Tapping share when no user is logged in crashes the app. Articles with no cover image crash while loading. A stray "play" toast appears after a background request succeeds. The comment section can keep showing the "no comments" state instead of the comment button after the count changes. If the like button is tapped quickly, its checked state and the stored liked flag can get out of step with the server. After a comment-like request fails, that comment can no longer be liked. All of these should behave correctly.

In `shareClick`, `UserDaoHelper.findFirst().getUserId()` is called with no null check, so it fails when no user is stored. I return early when `findFirst()` is null. A login prompt might be friendlier, but the smallest fix is to stop the crash. When the article detail loads, `file.get(0)` assumes the file list is non-null and non-empty. I set `coverUrl` to null in either case, and the share code should still be checked for how it handles a null cover. The `onNext` handler that shows a "play" toast on code 1 looks like leftover debugging, so I leave it empty. The comment-count branch only ever hides `mLoadMoreDiscussBtn` and shows `mNoDiscussLayout`. A reload with a nonzero count never switches them back, so I add the opposite branch.

The praise callback flips `praised` with `praised = !praised`. If the user toggles again while a request is in flight, the flag drifts from what the server actually holds. I set it from the `type` that was sent instead, since 1 means praised. If `mPraiseBtn.isChecked()` then differs from that, the user changed their mind mid-request, so I send one more request for the current checked state. This is more reliable than disabling the button during requests. I should confirm that `requestPraise` takes the same 1/0 type. The count adjustment still follows `type` as it does now.

For comment praise, the item is probably made non-praiseable while its request runs. On error nothing re-enables it, so I call `discusItemView.setPraiseable(true)` in `onError`. Tests should cover: sharing with no stored user, an article with an empty or null file list, the comment views after reloads with zero and nonzero counts, a quick double toggle ending with the server and button in agreement, and a failed comment praise that can be retried.